The tag-send confirm callback and its sibling dialog callbacks name their dialog types through unclear single-letter identifiers (f_2, f_2.m_2, b_2). They should refer to the Material Dialogs types directly, so readers can see which dialog API is involved.

TagSendConfirmCallback implements f_2.m_2, and its handler a takes an f_2 dialog and a b_2 action. From that signature these are probably the dialog, its single-button callback interface and the button action. The names are unclear, and WatchFaceActivity now declares scanDialog as MaterialDialog, so the callbacks should match. I am changing only the imports, the implemented interface and the two parameter types, to MaterialDialog.SingleButtonCallback, MaterialDialog and DialogAction. I am not touching the handler body, which derives watchFaceId by cutting the last path segment of url and dropping its final four characters.

The same edit has to go into TagSendCancelCallback, ReplyCancelCallback, CommentCancelCallback, ReplyConfirmCallback and CommentConfirmCallback. Otherwise some callbacks would still use the old types while dialogs elsewhere use MaterialDialog. I am keeping the handler name a. I still need to check that the library's interface declares exactly that method, so the @Override annotations still compile. A test should build a dialog with the confirm callback, trigger the confirm button, and check that watchFaceId becomes "abc" for a url ending in /faces/abc.png.